The Robolectric screen tests each copy pieces of the app's start by hand. One sets BuglyAppLike.sContext, another adds XLog.init, another adds Fresco.initialize, so every test copies a different subset. I want each test to begin from the same app start: the context, logging and images. Then a test cannot break because it left a step out.

Today HKLoginTest sets BuglyAppLike.sContext to the application right after HKRetrofitManager, ARouter and HKRouteTables are initialised. The comment says the app's start would normally do that. The sibling tests (TranslateActivityTest, SmsLoginActivityTest, BookDetailActivityTest and others) each repeat some of the same setup. Some set only the context. Others also call XLog.init(LogLevel.ALL) or Fresco.initialize, with comments pointing at CommonModuleInit and QCBModuleInit. Any new screen that logs or loads an image will fail in whichever tests skipped that step.

I'm putting a shared Reader.appStart() in com.ralvivex.main.testing and having every test call that one method instead. I'm not adding the missing calls test by test, because that keeps the drift. HKLoginTest only swaps its import and the one line. The explicit HKRetrofitManager, ARouter and HKRouteTables calls stay, since appStart covers only context, log and images. I still need to check that calling XLog.init or Fresco.initialize again across tests in one JVM doesn't throw. The login test should still reach the activity after setup and idling the main looper.